When a user cancels the share prompt in the followers share flow and the share logger is enabled, the dialog logs the cancel but leaves the user stuck on the screen without navigating back. Cancelling should always take the user back, with the cancel still logged first when logging is on.

Right now the cancel branch of this click listener records "cancel" on ShareActionTracker and calls TagPromptLogger.logDecline. Then, if shareFragment.shareLogger.isEnabled(), it gathers the share source and media properties, calls logCancel, and returns early. The navigation after that, which uses shareNavigator when it is non-null and otherwise navigateBack, only runs when logging is off. So the same user action behaves differently depending on a logging switch. That is the bug: logging should observe the action, not change what it does.

The fix is to drop the early return so control falls through to the existing navigation code. The cancel is still logged before leaving. I would not move the logging after navigation, because the fragment's media and followers state is probably safest to read before it is torn down. The inline comment also needs updating to describe the new flow. A test should enable the logger, trigger cancel, and check that logCancel fires and that shareNavigator, or navigateBack when it is null, is then invoked.